The shared logging helper in com.zaltatro.common.utils is currently called Logger2. The name says nothing about what the class is for, and it invites confusion with other loggers such as AppLog. We want every caller across the codebase, in both Java and Kotlin, to refer to the helper as DebugLog. This includes the exposure-tracking scroll listener. Logging behaviour, tags, messages and guard flags should all stay exactly as they are. Only the name callers use should change, so that it reflects the helper's debug-logging purpose.

CollectingScrollListener imports com.zaltatro.common.utils.Logger2 and calls Logger2.logDebugPair three times, all under the "exposure_log" tag. One call in onScroll logs the visible range before storing firstVisibleItem and visibleItemCount. One logs the one-time initial exposure before DataCollector.getForegroundCollector().reportExposure. One sits at the start of onScrollStateChanged. The helper class is being renamed to DebugLog, and every Logger2 reference would then stop compiling. The fix here is a straight substitution: change the import, then swap the receiver on each call. Tags, message strings and the surrounding control flow stay untouched.

I could leave a deprecated Logger2 alias that delegates to DebugLog. That would let call sites migrate gradually, but it keeps the unclear name alive indefinitely. The rename touches many files at once anyway, so I prefer to update every caller in the same change. That means the Kotlin extension helpers, CrashReporter, OaidHelper, the trace modules, the log adapter and others.

The rename only works if DebugLog exposes the same members callers rely on. The other files use logDebugPair, logErrorPair, logInfoWithStack, anyLogEnabled, isLogEnabled and getReportLogEnabled, so those all need to exist on DebugLog with the same semantics. Remaining files probably also reference Logger2, so I still need to search the whole project for leftovers, including any reflective or string-based references.

A test should pin down that the listener's behaviour is unchanged. The initial exposure should still be reported once, and only when no state change has happened, firstVisibleItem is 0, and both counts are positive. The wrapped listener should still receive onScrollStateChanged.